Our image-loading helpers are called with a different argument name at almost every call site: placeHolder, errorHolder, errorRes, error, errorId, isCenterCrop. This makes them hard to use and easy to get wrong. Call sites should use one consistent set of names, such as placeholder and errorImg, so the detail screens keep compiling and behaving the same.

In PreWorkDetailActivity, the header cover is a 360 dp ImageView loaded with loadImage using placeHolder, errorHolder and isAnimate = true. The author avatar's loadCircleImage passes errorHolder. The helper signatures now settle on context, path, placeholder, errorImg, centerCrop and sizeMultiplier, so these named arguments no longer match. I rename them here the same way as in NewWorkDetailActivity, WorkDetailActivity and the comment and praise lists. I rename rather than add overloads or aliases, because parallel spellings are what caused the drift.

The unified loadImage probably has no animation flag, so I drop isAnimate. I still need to check whether the helper fades in by default, or whether the cover now appears without the old transition. Unlike the other detail screen, this call has no centerCrop, and I keep it that way. Other callers still need a pass. A check should confirm the build compiles, and that a null or failing cover URL and a null avatar URL show cover_placeholder and normal_avatar.